The injector classes refer to the dagger interface, its method and the fragment members-injector helper through short, unreadable names such as b_2, a and g_2. These should be the real dagger API names, so readers can follow how injection works and the classes keep compiling against the library.

Today DialogInjector implements dagger.android.b_2 and overrides a(Object). That method casts the instance to SharedActivity, stores it in a BaseFragment variable, and passes it to dagger.android.support.g_2.a with component.injectorMap(). It then sets childFragmentInjector and preferences. None of those names say what they do. The same pattern runs through every sibling injector, and CallViewFragmentInjector also calls dagger.internal.b_2.a for its cached provider. So the fix has to be a consistent rename across all of them. Renaming one file alone would leave the interface and its overrides out of step.

I am keeping the behaviour identical and only renaming: AndroidInjector, inject, DaggerFragment_MembersInjector.injectAndroidInjector, and DoubleCheck.provider. The cast and the field assignments stay exactly as they are. A ClassCastException still happens before any field is written. A test should check that inject still rejects a wrong type and still sets both fields for a SharedActivity.